The cash-payment branch of HomeFragment$34's response handler still uses leftover numbered local names: intent6, bundle5, order1 and editor2. The numbers suggest siblings that do not exist, and order1 gives no hint that it holds the stored order id that decides whether the paid screen opens. Sibling callbacks such as HomeFragment$12, $14 and $16 are getting the same kind of cleanup. This block should read just as clearly, with names that say what each value is. The behaviour must stay exactly the same: same bundle keys, same condition for opening the screen, same preference clearing.

In the cash-payment path, this callback reads name, phone and oid from the driver data. It builds an Intent for PaySucceedActivity and fills a Bundle with the plate, name, phone, rate, order count, order id and the paySucceedDataCash flag. When date is non-null it also adds carName and the type from resultStr. The bundle goes into the intent under "paySucceed". The code then reads "orderReRecord" from the "orRecord" preferences and calls startCashPayActivity only if that value is non-null and non-empty. Afterwards it clears the order keys and coupon keys with an editor, commits, cancels the route search and disables MQTT requests. Four locals here carry a numeric suffix (intent6, bundle5, editor2, order1) that means nothing in this scope. order1 is the worst, since the comments call it the stored order id.

The fix is a pure rename. The intent becomes intent and the bundle becomes bundle. The editor becomes editor, because there is only one editor in this block. order1 becomes storedOrderId. That name matches the comment explaining that the screen opens only while an order id is still stored. I keep the bare names and skip longer ones like paySucceedIntent, because the block is short and the neighbouring callbacks use the same plain style, such as editor and response in $12 and $16. I leave the guard in its current form, !(x == null || x.equals("")). Rewriting it with TextUtils.isEmpty or reordering the checks would stop this from being a rename, and I want the change to be reviewable as one.

There is one scoping risk. The handler probably has other branches that once used intent, bundle or editor without suffixes, so I need to check that none of the new names shadows or collides with another local in the same method scope. The numbered names hint that similar variables exist elsewhere in the method. Each must either live in a sibling block or be renamed consistently. I also keep resultStr, license_plate, rate, orderCount, date and oid as they are. They are outside this block's naming problem, and renaming them would touch the code that parses them.

No string literals change. The bundle keys keep their mixed casing ("paySucceedLp" next to "PaySucceedEvaluation"), as do the preference keys and the "paySucceed" extra name. PaySucceedActivity and other readers depend on those exact strings. The order of operations also stays the same: the stored id is read before the editor clears "orderReRecord", so a repeated response still cannot open the screen twice. The null puts still remove keys, and commit() stays synchronous.

Since the change renames locals only, a test should pin down the behaviour around it. When "orderReRecord" holds a non-empty id, startCashPayActivity receives an intent whose "paySucceed" bundle has all the listed keys, with carName and PaySucceedCarType present only when date is non-null. When the stored id is null or empty, no activity starts. In both cases the cleared keys read back as their defaults afterwards.